The tabbed task list screen misbehaves in several ways. After a data load, task-change events stop being handled or leak past detach, and a pending reload resumed on reattach is never cancelled. Restoring with no saved flag shows someone else's tasks instead of mine. Restoring a shift-based view queries shifts for the wrong date. With shift tasks enabled and no tasks of my own, the wrong tab is selected. Task lists get blank or repeated users attached. Each of these should behave correctly so the screen is predictable and shows the right people.

The presenter keeps one `disposable` field. `attachView` assigns the RxBus2 subscription to it, but the same field is probably reassigned by the loading code. In that case the bus subscription is overwritten and never disposed, or a load's subscription is lost. `detachView` only disposes whatever `disposable` holds at the time. There is a second hole: when a `refreshSingle` is left pending from a previous attach, the presenter calls `subscribe` on it directly and discards the result, so detach cannot cancel it. I'll give the bus its own `busDisposable`, dispose and null it in `detachView` next to `disposable`, and route the pending single through `queryApi`. That keeps the resumed load on the presenter's normal tracking path, which probably also applies the shared schedulers and handlers. I still need to confirm that `queryApi` stores into `disposable`.

The restore code reads the key `...key.theirTasks` into `isMyTasks` with `getBoolean`, which yields false when the key is missing. The key actually stores the `isMyTasks` flag from `TabbedTaskListIntent`, so a missing value should mean my tasks. I'll pass `true` as the default and fix the comment, which currently says the opposite. I won't rename the key, because existing saved bundles use that string.

In the shift-based restore, the call `queryShiftsSingle(startDate)` is evaluated when the `refreshData` argument is built. That happens before the shift lookup inside `model` has updated `startDate`, so shifts are fetched for the stale restored date. I'll defer it by building the shifts single inside `model.flatMap`, so it reads `startDate` only after the lookup has run. This creates a second subscriber to `model`: `refreshData` consumes it directly and through the flatMap. So I'll add `.cache()` to `model`, which stops the shift lookup and task query from running twice. The inner shifts single gets `schedulerProviderV2.singleScheduler()` composed on it so its request runs on the same schedulers as the others. An alternative is to restructure `refreshData` to take a factory, but that would touch every caller. The flatMap keeps the change local.

Tab selection returns 3 when I have no tasks and shift tasks are enabled. That index probably doesn't match the tabs the view has. That branch should select index 1. The final `else` already returns 1, so the two branches end up identical. I'll leave the structure alone rather than fold them together in this pass.

User attachment has two faults. First, when `shift` is null, `scheduledTaskList.shiftId == shift?.id` is true for any list whose `shiftId` is null, so a blank `User()` gets appended. I'll require `shift != null` explicitly. Second, the task-entry loop appends the shift user once per matching entry. It also runs even when the list already matched on its own `shiftId`, which duplicates the user. I'll skip the entry loop's append when the list's `shiftId` equals the shift's id, and `break` after the first matching entry. With a null shift, the entry comparison is against the string "null", which real task shift ids shouldn't equal. The existing `?: User()` fallback still applies when the shift's user is absent from the bundle; I'm leaving that behaviour unchanged.

Tests should pin down the following. A `TasksChangedEvent` is still handled after a load completes, and no further events are handled after `detachView`. A pending `refreshSingle` resumed on reattach is cancelled by detach. Restoring without the key yields `isMyTasks == true`. The shift restore passes the shift's start date to `queryShiftsSingle` and runs the shift lookup and task query only once. The no-own-tasks case with shift tasks enabled selects tab 1. Lists get no blank user when `shift` is null, and get exactly one copy of the shift's user whether they match by list id or through several task entries.